The topic interaction list looks up sender display names by passing the conversation's cid where the org id belongs, so names may resolve against the wrong organization. Reply clicks should also go through the same topic-page entry point the reply bar uses.

In TopicInteractionAdapter, the name lookup calls EduDisplayNames.getDisplayName(cid, ConversationUtils2.getCid(conversation), uid, nameScheme, nameCallback). The second argument duplicates the cid, while the slot appears to expect an organization id. That probably makes the lookup fall back to a generic name or hit the wrong org's roster. The fix is to pass ConversationUtils2.getOrgId(conversation) there. I would still check what getOrgId returns for conversations with no org, because the callback must still fire with a usable name in that case.

The reply click path builds replyParam with senderId, sourceId and parentId and currently calls TopicReplyNavigator.open. TopicReplyBar is moving to TopicPageOpener.open with the same params, so I switch the adapter too and keep both entry points consistent. Any other callers of TopicReplyNavigator need a search. A test should pin that an org conversation resolves names via its org id and that clicking reply opens the topic page with the parent message id.